When a LoadingObserver or TransparentObserver is built with its no-argument constructor, there is no context, yet subscribing still tries to show the loading dialog. That builds the dialog against a null context. Observers built without a context should simply run the request with no loading dialog.

Right now onSubscribe always calls showLoading, whatever constructor was used. The existing comment on the no-argument constructor of LoadingObserver says it plainly: without a context, the builder gets a null mContext. Building a dialog on a null context is probably what fails at runtime. The no-argument constructor exists on purpose, so callers who use it clearly want the request without any UI. The simplest fix is to guard the call in onSubscribe with a null check on mContext. I could instead push the check into showLoading, or make the constructor demand a context, but the first hides the intent and the second breaks callers who use the no-argument form. I also rewrite the comments so that the constructor documents "no dialog" and onSubscribe says the dialog shows only when there is a context.

TransparentObserver has the same shape, so it needs the same guard and the same constructor comment. I still need to check that the hide path in onComplete and onError copes with a dialog that was never created. That path probably uses myLoadingDialog, which would stay null. A test should subscribe a context-less observer, emit a value, then complete or error. It should assert that nothing crashes and that the callbacks still fire. A context-backed observer should still show the dialog and hide it as before.